tdxAppFuncs collects the rights the server grants the signed-in user (from PMT.selectAuthById) into a list, but nothing in the app ever asks for them. Stop keeping that write-only state. Callers should still be able to report a granted right without breaking.

Right now addAuthorityCode appends each code it receives to mAuthorityCodes, skipping duplicates. The list is private, and no getter or check against it exists. So the state is written and never read. The same pattern turns up elsewhere in this cleanup: tdxProcessHq's dynamic params, UIWeexViewManager's view map and tdxEditTextBase's listener all store things that nothing consumes. I'm treating them the same way.

I'm keeping addAuthorityCode as an empty public method rather than deleting it. The login path that handles PMT.selectAuthById probably calls it, and keeping the signature means those callers don't have to change. I'll update its comment to say that nothing here asks for a right, so no one later assumes the codes are stored. The field goes away with its body. I still need to search the project to confirm there is no reflective or indirect reader of mAuthorityCodes. A test only needs to pin down that calling addAuthorityCode, even with repeated codes, stays harmless.